The home-screen test that taps the last-order card to open the order status screen is flaky. Sometimes the tap does nothing and the test then waits for a navigation that never comes. It should tap only when the card actually holds an order, and on failure it should say plainly which condition it was waiting for, so a flaky run is easy to diagnose.

Right now the test waits with `waitFor` until `layoutLastOrderCardContainer` is shown, clicks it, and then waits for `nav.currentDestination` to become `orderStatusFragment`. Being visible is not the same as having data, though. A reload, probably triggered by a log-in change, can empty the card's order for a moment while the container is still shown. A click landing in that gap has nothing to navigate to, so the next wait runs out and the test fails at the assertion with no hint about the cause.

I'll get `HomeFragmentViewModel` through `ViewModelProvider` on `current(activity)` and wait until the card is shown and `lastOrderLiveData.value` is non-null before clicking. I'm checking the view model rather than parsing the card's text, because the LiveData is what the card binds to. I'm also switching both waits to `await`, which takes a description lambda, so a timeout names what was being waited for ("the last-order card with its order", "the order status"). The existing `assertEquals` on the destination stays. A short comment will explain why the check is on the order and not just on visibility.